Several screens and adapters copy the chosen-answers map by hand before a worker thread saves it, each with its own loop. If any answer list is null, that copy fails. I want one shared way to take that copy, so every save point behaves the same and a null list stays null.

In MoniPagerDetail2Activity, the dialog handler builds a new HashMap from pagerXuangxiangArr2 and wraps each value in a new ArrayList before starting the save thread. The same loop appears in ZhentiMarkActivity, MoniMarkActivity, TikuDisplayActivity, TikuErrorActivity, TreeTikuDetailActivity and the three list adapters. The copy is taken because the UI thread keeps changing the original map and its lists while the worker writes. The catch is that new ArrayList on a null value throws, and nothing here rules out a key that maps to null. Fixing one copy of the loop would leave the others broken.

I'll put one static copyXuanxiang in Common. It copies each list and keeps a null value as null, and every site calls it. I'm keeping it a deep copy, because a shallow copy of the map would still share the lists the UI thread mutates. A test should check three things. The lists in the copy are distinct objects from the originals. Changes to the original after copying don't show up in the copy. A null value survives as null without an exception.